The content provider is read-only for media items. Any insert, update or delete through the content resolver throws "invalid uri for insert/update/delete", even for the media item URIs that queries already accept. That forces callers to bypass the provider to change media items, and observers of the media items list do not hear about those writes. The provider should accept inserts on the media items collection URI, and updates and deletes on both the collection and single-item URIs, including the per-user forms. After each write it should notify media item observers the same way the sync writes do.

Right now insert, update and delete in MMContentProvider only log in debug builds and then throw IllegalArgumentException for every URI. Queries already route "media_items" and "media_items/#", with or without a "u/{user}/" prefix, and the matchesPath helper and SqlQueryBuilder are already used for reads. So the missing piece is write support on the same URI shapes, against the same "media_items" table in getDbHelper().getCurrentDatabase().

For insert I only accept the collection path. Inserting into "media_items/#" makes no sense. I use insertOrThrow so a constraint failure surfaces as an exception rather than a silent -1 that would become a bogus ".../-1" URI. The returned URI is the request URI with the new row id appended.

Update and delete share the same row targeting, so I'm putting that in one helper, mediaItemsSelection, rather than duplicating the matching. For "media_items/#" it adds a media_item_id equality from ContentUris.parseId and then ANDs in the caller's selection and args. For the bare collection it passes the caller's selection through. Any other URI returns null, which keeps the existing IllegalArgumentException path. I'm assuming SqlQueryBuilder.where tolerates a null selection. That needs a check, since a delete on the collection with null selection should remove everything, as SQLite's delete does. The existing applySelection seems related, but I keep this helper separate because it is specific to media items and has a null-means-unsupported contract.

After each write I call notifyChange on MediaItemQueries.defaultUri(), the same URI the sync tasks notify on. That means existing list observers refresh without registering anything new. This is probably coarse: a single-item change notifies the whole collection. That is acceptable and matches the current behaviour. Tests should cover four things. First, insert returns an id-suffixed URI and the row is readable. Second, update and delete on "media_items/#" touch only that id, even when the selection would match more rows. Third, the "u/{user}/" variants behave the same. Fourth, an unknown URI still throws, and observers of the default URI get notified.